Parts of the incoming-call code are wordier than they need to be. There are single-use locals and explicit return types that the compiler already infers. I want these trimmed to a consistent, concise style, with no change in how calls are notified, events drained or timestamps parsed.

Right now `notifyIncomingCall` stores the result of `manager(context)` in a local. It uses that local twice: once to create the "calls" channel at high importance, and once to post the notification with `call.callId` as tag and 0 as id. A `manager` helper already exists, so I can call it at both sites and drop the local. This means `getSystemService` is looked up twice instead of once. That probably returns the same service instance and costs nothing meaningful. The `!!` still applies at each call. The order stays as it is: the channel is created first, the full-screen intent is attached only when a launch intent exists, the notification is posted, and `CallCleaner.scheduleCleanup` runs last.

The same cleanup covers `drainEvents` in `CallEventBus` and `parseTimestamp` in `IncomingCall`, where I'm removing explicit return types. I still need to check that the inferred types match the old ones. For `drainEvents` that depends on how `events` is declared. For `parseTimestamp`, `runCatching` with `getOrNull` should give `Long?`. Tests should confirm the channel is created and the notification is posted under the call's tag, that draining returns the queued events and then empties the bus, and that a malformed timestamp yields null.